In `updateQuestionState`, the local that holds the result of `getFilefromUrlAddCache` is called `backedImg`. The name hides that it is a locally cached copy of a choice image. Give it a name that says what it holds, so the image-loading path is easier to follow. Behaviour stays exactly as it is.

For each choice that has an image, `updateQuestionState` awaits `getFilefromUrlAddCache(choice.image!!)` and stores the result in `backedImg`. It then assigns that value to one of `image_0` to `image_3`, picked by `numberEquals(idx, …)`. If anything fails, the catch block falls back to the original image address. Nothing is broken here. The name `backedImg` is unclear, though, and a reader has to look at the helper to learn it is the cached file. I'll rename it `cachedImage` and change only its declaration and the four assignments, leaving the idx chain and the catch fallback untouched.

This fits the other small renames I'm making alongside it: `e1` becomes `e` in `setupTripStart`, and `p0` becomes `designSize` in `px`. All of these are local names, so nothing outside the function refers to them. The test that matters is that the code still compiles and each slot still gets either its cached image or the fallback. No new test is needed.